The custom pull-to-refresh header refers to SmartRefreshLayout through short, unclear names: an interface `a.e`, a drawable `f.a_2`, a size helper `h.b_2.v`, a spinner style `b.c_2`, and callbacks named `a`, `b` and `zP`. These probably do not match the library's published API, so the header likely fails to compile against the real dependency. It is also very hard to tell which callback does what.

The header should work against the library's documented header contract. Its visible behaviour must stay exactly as it is today: the loading animation, the arrow, the tip text, the sizes and the translate style.

Right now `RefreshHeaderView` is a `LinearLayout` that implements `com.scwang.smartrefresh.layout.a.e`. It holds a loading drawable of type `f.a_2` and sizes its children with `h.b_2.v(...)`. It overrides a set of methods whose names say nothing about their role, mostly `a`, plus one `b` and one `zP`. The behaviour behind those names is simple. The constructor adds four children in order: a 20×20 state icon, a 30×30 arrow, a 20×20 blank spacer, and the wrap-content tip text. It sets a minimum height of 60. One callback starts the drawable and hides the arrow. Another stops the drawable, hides it and returns an int. The state callback resets the views for None and PullDownToRefresh. The spinner style is Translate.

The cause is that every library reference goes through names the SmartRefreshLayout API probably doesn't expose. The code can't build against the real artifact, and nobody can reason about it. The fix is to use the library's own names:
- `api.RefreshHeader` for the interface
- `internal.ProgressDrawable` for the drawable
- `util.DensityUtil.dp2px` for the sizes
- `constant.SpinnerStyle` and `constant.RefreshState` for the enums
- `api.RefreshLayout` and `api.RefreshKernel` for the layout and kernel parameters

I could add small alias classes that carry the odd names and forward to the real ones, but that keeps the confusion and adds files. Targeting the real API directly is cleaner. I'll keep the fully qualified style the file already uses, so this stays a pure rename and no import can clash.

The delicate part is mapping the overloaded `a` methods, because they differ only by parameter list. I'll map them by signature:
- `a(layout, int, int)` becomes `onStartAnimator`.
- `a(layout, boolean)` returning int becomes `onFinish`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a(kernel, int, int)` becomes `onInitialized`. Only the first parameter type separates it from `onStartAnimator` and `onHorizontalDrag`.
- `a(float, int, int, int)` becomes `onPullingDown`.
- `b(float, int, int, int)` becomes `onReleasing`.
- `a(layout, oldState, newState)` becomes `onStateChanged`.
- `zP()` becomes `isSupportHorizontalDrag`.

Mixing up `onPullingDown` and `onReleasing` would still compile but would be wrong, so I'll check that `a` and `b` land on the right names. The `@Override` annotations will catch any signature that doesn't match the interface.

The bodies stay untouched. The drawable start and stop, the arrow hiding, the `setVisible(false, false)` call, the `false` returned for horizontal drag, and the switch over states all carry over as they are. The dp values 20, 30, 20 and 60 go through `dp2px` exactly as they went through `v`. The empty drag and init callbacks stay empty.

This can't land alone. Every caller that uses the same unclear names has to move too:
- The fragment that installs this header has to switch to `setRefreshHeader`, `setDragRate`, `setEnableHeaderTranslationContent`, `setEnableRefresh` and `setEnableLoadmore`. Its imports move to `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`.
- Its RecyclerView code has to switch to `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`.
- The activities that finish refreshes have to call `finishRefresh` and `finishLoadmore`.
- Those activities' view injection moves to xUtils `ViewInject` and `x.view().inject`.

I'll sweep the remaining files for other references to the same short packages. The `setEnableLoadmore` spelling suggests a particular library version, so the dependency version probably needs a look too.

For tests, the first bar is a clean compile against the real library. Beyond that, a small instrumented test should construct the header and assert the following:
- There are four children in the expected order.
- The minimum height equals `dp2px(60)`.
- `getSpinnerStyle()` returns Translate.
- `onStartAnimator` starts the drawable and hides the arrow.
- `onFinish` stops the drawable.
- `onStateChanged` to None shows the arrow and hides the text and state icon.

Together these pin down that the renamed callbacks are wired to the behaviour they had before.